Agents leak and misbehave around their lifecycle. A periodic trigger starts firing as soon as it is declared, even if the agent is never started, and keeps firing after the agent's run has ended. Space triggers also keep pointing at finished agents. A config field left null breaks trigger registration, the config's equals throws on null, and configs that compare equal can hash differently. Agents should only be driven by triggers while they are alive. Equal configs should also behave correctly in hashed collections, so that agents can be created and discarded without accumulating stale work.

Right now setPeriodicTrigger hands a TimerTask straight to triggerTimer with delay 0. It is presumably called during construction or configuration, so the task begins calling trigger(triggerID) before start() has created the thread. Nothing ever cancels it, so the shared timer keeps a reference to the agent forever, even one that was never started or whose run() has returned. At the end of run(), only cleanup() is called. The space triggers registered through registerTriggers are never detached either.

I'll have setPeriodicTrigger only record each task with its period in a map on the agent. start() schedules the recorded tasks after the thread is started, and the first run stays immediate. After cleanup() in run(), I cancel every recorded task and call space.detachTriggers(this). Scheduling from start() is better than adding a flag that trigger() checks. A flag would still leave the timer holding the agent. Deferring means an agent that never starts never touches the timer. Cancelling a TimerTask that was never scheduled is harmless.

In the config object, equals dereferences o.getClass() without a null check, so I return false for null first. equals is overridden without hashCode. Equal configs must be of the same class, so returning getClass().hashCode() is consistent with equals, if coarse. Where a config field names a block and is null, calling registerTriggers(null, …) makes no sense, so I skip it.

On the Space side, reset() set the priority to Float.MIN_VALUE, which is the smallest positive float rather than the lowest value. A negative-priority write to a reset block would then be rejected, so it becomes -Float.MAX_VALUE. delete with dur == 0 removed the block even when the write was rejected by priority, so it now removes only when the block's priority equals the one just written. Tests should cover a few things. A periodic trigger must not fire before start() and must stop after run() ends. Triggers must be detached at the end. equals(null) must return false, and equal configs must hash the same. A null block-name field must be tolerated. A delete with dur == 0 that loses on priority must leave the block in place.